Reading and writing seismic event CSV files in SeismicEvent closes the reader or writer by hand inside the try body, on top of whatever the try block already does. I want each stream closed exactly once, and closed on failure as well as success.

Right now the read method loops over br.readLine(), adding parse(buf) to eventList, then calls br.close() before returning. The two write methods loop over evtParms writing toCsvString(evt) plus a newline, then call fw.close(). Each try ends in a catch of Exception that prints the stack trace. Those hand-written close calls only run on the success path. If the reader and writer are declared as try-with-resources resources, which is probably the case, the calls are redundant and each stream gets closed twice. So I'm dropping them and letting the try block close the streams, since that covers the exception path too.

Before I delete anything I need to check that all three try headers really declare br and fw as resources. If one doesn't, removing the close would leave the file open and the output unflushed, and I'd have to move that stream into the header instead. Closing automatically still flushes the writer before the catch runs. PlotHodogram has a matching br.close() that needs the same check. A test should write a list of events, read it back, and confirm every row comes back intact and the file is complete.